Several names in the settings code are unclear: the RestoreState enum stores its number in a field called inValue with a constructor parameter named va, and getRestoredState goes through a throwaway local named ss. Rename these to plain, descriptive names and tidy the lookup, with no change in behaviour, so the code reads easily.

RestoreState maps each constant, such as GAME_VIEW_ONLINE(3) and BANNER_VIEW(4), to an int held in a private final field named inValue and set from a parameter named va. getValue returns it. getRestoredState reads PREFS_RESTORED from prefs, defaulting to 0, into a local ss and passes that to RestoreState.getInstance. Nothing is broken here. The names are just opaque. I want the field and the parameter both to be value, with this.value = value in the constructor, and the preference read passed straight into getInstance so ss goes away.

The same kind of cleanup is happening nearby, in the HttpManager callback parameter and the BannerDownloader locals, so this fits with it. The field is private, so the public getValue signature stays the same and no callers need to change. getInstance and the stored preference values are left alone. Existing tests should pass unchanged. At most, one test could check that getRestoredState still returns the state matching each stored int, including the default of 0.